On the create-sport form, the cost and reward rows share one amount. Picking an amount for one row silently changes the amount the other row shows, and the amount it preselects in the picker. Each row should keep its own picked type and amount, independent of the other.

Each form row is a CreateSportItemViewModel, and its extra holds the value. For sportCost and sportReward that value is a CostType enum constant. When an amount is picked, CostType.valueOf returns the shared constant and setValue writes the amount onto it. The binding then renders getTitle() + ":" + getValue(). Both rows can hold the same constant, so the amount belongs to the enum and not to the row. That is the cause of the bug. Copying an enum constant isn't possible, so the amount has to live outside it.

The fix is to store a Pair of CostType and Integer in extra. The activity's picker builds the pair in onPicked and reads it for setSelectedIndex. The binding here casts extra to that pair and prints first.getTitle() and second. Any other readers of extra for these rows, such as whatever submits the form, probably cast to CostType too and need a check. A test should pick different amounts for the cost and reward rows under the same type and confirm that each row shows its own amount.